The dynamic-context initialisation visitor casts values from funcDefn.lookup and varType.lookup to FunctionDefinition and Type, even though the lookups probably already return those types. These redundant casts add noise and compiler warnings. Clean them up without changing behaviour.

In VisitorXQueryInitDynamicContext, when I copy an imported module's function definitions into the importing context, I take func.getDynamicContext().funcDefn.lookup(...) and cast it to FunctionDefinition before passing it to declare. When I check a variable declaration with a declared datatype, I cast the result of op.getStaticContext().varType.lookup(...) to Type. Both symbol tables are probably generic now, parameterised on the value type, so lookup should already yield FunctionDefinition and Type. That makes the casts redundant. I still need to confirm that the funcDefn and varType fields are declared with those type arguments. If either is raw, dropping its cast will not compile.

The fix is just to delete the two casts. I'm not changing lookup semantics or null handling. A missing variable type would still fail at type.matches as before. Other callers of these lookups elsewhere may carry the same casts, but nothing forces me to touch them. No new test is needed. The existing tests for module import and typed variable declarations should still pass, and the build should compile cleanly with the casts gone.